In SecondActivity, the previous and next handlers check whether the page index has run past either end by turning the integer into a string and comparing text. This is hard to read and wasteful. The bounds checks should be plain integer comparisons, with paging behaviour unchanged.

Right now the previous handler decrements initialvalue and then builds a StringBuilder from String.valueOf(initialvalue) to test whether the text equals "-1". If it does, it resets to 0 and toasts "This is First page". The next handler increments and stores data.length in a local vd. It then compares the string forms of initialvalue and vd, and clamps to data.length - 1 on a match. Two ints are equal exactly when their decimal strings are equal, so comparing the ints directly with == -1 and == data.length gives the same results without allocating strings. The temporary vd is then unused, so it goes.

I keep exact equality rather than switching to < 0 or >= data.length. Widening the checks would change behaviour if initialvalue could somehow start outside the range, and this is meant to be a pure cleanup. Tests should pin down both ends. Pressing previous at index 0 stays at 0 and shows the toast. Pressing next at the last index stays at data.length - 1. Moves in the middle step by one.